The form binding's public names no longer match its layout or the screens that use it. Callers want to set the click handler and the spinner listener through setHandler and setItemSelectedListener, and to assign the achievement view model as viewModel. The binding instead exposes other names, and it stores several views in the wrong fields: the first image views land in the info and close icon fields, and the trailing text views, images and plain view are shifted. Code that reads a field such as statusText or headerImage gets a different view. Each field should hold the view it is named for, and the setters should match the callers.

Today FormBinding9 declares three variables: achievementViewModel for the AchievementViewModel, viewModel for the ClickHandler, and spinnerItemListener. Its abstract setters are setViewModel(ClickHandler) and setSpinnerItemListener. Screens such as PlayerAchievementFilterSheet want to call setHandler and setItemSelectedListener. The name "viewModel" on a click handler is also misleading, because the real view model sits under a different name. I want viewModel to be the AchievementViewModel, handler to be the ClickHandler, and itemSelectedListener to be the listener, with setters named to match. The Javadoc on the view model field, which says it is set directly because no setter is declared for it, then reads correctly against the new name.

The bigger problem is in the constructor. Arguments map to fields only by position, and the current assignments do not follow the layout's argument order. The three leading ImageViews go to infoIconImage, closeIconImage and backgroundImage, but those positions hold the attachment, header and footer images. The three trailing text views go to note, note label and status, when the order is status, note, note label. The last two ImageViews go to logoImage and headerImage, but they are really the info and close icons. The final View is the one that drives header visibility, not a divider. Because same-typed views are swapped, all of this compiles and only shows up as the wrong view being touched at runtime.

I am keeping the constructor signature, including the super call with 37, and fixing only which field each argument lands in. Reordering the parameters would also fix the mapping, but every subclass that calls this constructor passes arguments in layout order, and changing the signature would force edits there for no benefit. I am also not keeping the old field names as aliases next to the new ones. Two names for one view is exactly the kind of confusion that caused this. So backgroundImage, logoImage and divider go away, attachmentImage and footerImage are added, headerImage moves to the second leading slot, and the last View becomes headerVisibilityView. I am also grouping the field declarations in the same order as their constructor slots, so the next reader can check them against each other.

I also need to update everything that used the old names. That includes the concrete binding subclass, which probably reads achievementViewModel, backgroundImage, logoImage or divider and implements the old abstract setters. It also includes any fragment or sheet that calls setViewModel or setSpinnerItemListener on this binding, or reads the removed view fields. PlayerAchievementFilterSheet already wants the new setter names. The Javadoc above the constructor still describes the trailing argument order and "background images" loosely, so it needs a careful check against the corrected mapping.

One edge case is code that relied on the old, wrong mapping by accident. For example, something that read infoIconImage and really got the attachment image may have been written around that behaviour. After the fix it will touch a different view. Any place that hides or shows views by these field names probably needs a look to confirm it still targets the view it means to.

A test should build a concrete subclass with a distinct mock for every argument and assert each field identity. attachmentImage, headerImage and footerImage should hold the first three ImageViews. statusText, noteText and noteLabelText should hold the last three text views in that order. infoIconImage and closeIconImage should hold the fourth and fifth ImageViews, and headerVisibilityView should hold the final View. It should also check that setHandler and setItemSelectedListener store what they receive.